When a ride ends in the booking flow, the store-rating prompt never shows. The prompt's dialog gets no view-model factory, so it is reported as unavailable. A rider who gives a high rating should be asked to rate the app in the store, so this needs to work.

BookingActivity's injectFragment hands an attached fragment of a matching base class to an injector set by the app component. BaseViewModelFragment2 screens go to screenInjector and ViewModelBottomSheet sheets go to sheetInjector. ViewModelFragment instances get the shared viewModelFactory. A dialog built on app.di.BaseViewModelFragment, such as the store-rating prompt, matches none of these, so it never receives its factory. That is why the component wiring currently gives "store-rating prompt" as unavailable.

I'll follow the existing pattern: a lateinit dialogInjector that takes a BaseViewModelFragment, set by the component to its injectStoreRatingPrompt. injectFragment calls it whenever the fragment is a BaseViewModelFragment. The checks are independent ifs, not else-ifs, so a fragment that is both a BaseViewModelFragment and a ViewModelFragment still gets the shared factory too. I still need to check whether BaseViewModelFragment overlaps the other base classes.

On the component side, these also have to change:
- the unavailable lambda gives way to a real navigation to the prompt
- the ElnoVia rating sheet needs its view model
- an ended ride should route to its rating

A test should pin down two things: the prompt dialog gets its factory when it attaches, and a high rating opens the prompt.